ScheduleUIProxy still gets its ZmScheduleViewModel through a project-local provider wrapper (ModelProvider) and a project-local class handle (ClassReference/ClassReferences), and other screens use similar one-off helpers. We want this lookup to go through the standard androidx ViewModelProvider and Kotlin class references instead, so every screen shares one familiar mechanism. The outcome must not change behaviour. The model must still live in the activity's store under the same default key. Local or anonymous classes must still be rejected.

Right now the proxy takes the activity's ModelStore, its default factory and defaultCreationExtras, and wraps them in a ModelProvider. It gets the class handle from ClassReferences.of, reads the qualified name and fails through Checks.fail when that name is null. It then calls provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The wrappers don't earn their keep. The same job is being moved to the androidx and Kotlin types in other classes, such as the navigation supervisor, the mention group fragment and the QR sheet, so this file should match them.

My plan is to build a ViewModelProvider from the same store, factory and extras. I'll get a KClass from Reflection.getOrCreateKotlinClass and keep reading getQualifiedName from it, so the null-name guard and its message stay exactly as they are. The androidx get overload takes the key first and then a java.lang.Class, so I convert with JvmClassMappingKt.getJavaClass. I could pass ZmScheduleViewModel.class directly, but going through the KClass keeps the name and the class from one source and matches the sibling files. Keeping the explicit default-key string means any other default lookup on this activity's store still resolves to the same instance.

The imports change with it. ClassReference, ClassReferences and ModelProvider go out; KClass, Reflection and JvmClassMappingKt come in. I should still check whether anything else uses those unnamed helpers before anyone deletes them. A test should pin down that the proxy and a plain ViewModelProvider(activity).get(ZmScheduleViewModel.class) return the same instance. It should also check that the dialog observers still attach.